The ball park details screen crashes if the date field changes before the agent list adapter exists. The project also no longer compiles where popups are shown against a view looked up by id. The screen should stay stable, and the build should succeed again.

The date text watcher's afterTextChanged stores the new date and then calls Agentadapter.notifyDataSetChanged() unconditionally. The date can probably change before the agent data has loaded and the adapter has been built, for example when it is first filled in during setup. In that case Agentadapter is null and the activity crashes. The simplest fix is to refresh the list only when an adapter exists, and still update date either way. Once the adapter is created later it will read the current date, so skipping the refresh is harmless. A test should change date_tv before the adapter is set and expect no crash and an updated date.

The popup call passes findViewById(R.id.ll_parent) straight to showAtLocation. With the generic findViewById signature, the compiler probably cannot choose between the View and IBinder overloads. An explicit cast to View settles it without changing behaviour. The same pattern appears in other activities, such as SalePriceTimeDetailsActivity, EntrepreneurActivity and UploadCertificationActivity, and each needs the same cast.